The settings screen's event cleanup and invitation image handling are out of step with the database helper and the invitation image model. Event images are probably not found, so invitation files can be missed or left behind. Deleting events from settings should work again, with each invitation image resolved to its real file.

Right now SettingsFragment loops over the event cursor and calls dbHelper's deleteEventAndCollectImages for each id. The helper's methods are being renamed alongside this: the restore screen now uses getEventAlbumList, updateEventDeleteStatus and updatePredesignedDeletedStatus. So this call probably needs the helper's current name, deleteEventAndGetImageNames. It still takes the event id and returns the image names, which are then resolved under the external files directory. I am changing only the name the call uses. The looping and path-building stay as they are.

The invitation loop builds each file name as filePrefix plus fileName. The file on disk is stored as the name followed by its extension, so it should be fileName plus fileExtension. Putting the prefix in front probably gives a path that doesn't exist. A test should check that each invitation item resolves to the file actually saved under the main folder, and that deleting an event returns its image names.